The height curve graph draws an extra vertical grid line at the maximum distance even when the last regular step line already falls exactly there. Also, the table's rendering resources are never released, so they leak when the graph is discarded. Both should be fixed.

In the grid-drawing loop, `dist` advances by `distStep` after each line, so once the loop exits `dist` is one step past the last line drawn. The check `dist != distMax` therefore compares the wrong value. When the last step line lands exactly on `distMax`, the check still passes and a duplicate line is added there. I need to compare the last drawn position, `dist - distStep`, against `distMax`. I'm keeping the exact equality as it is. Depending on the numeric types, rounding could still defeat it, which is worth a look, but a duplicate line only overdraws. A test should pin down two cases: a range that is an exact multiple of the step yields no extra line, and a range that is not yields exactly one line at `distMax`.

The class owns a `shapeRenderer` and a `polyBatch`, and nothing disposes them. I'll add a public method that disposes both. The screen or component that creates the table then has to call it when tearing down, and I still need to find those callers.